The code that builds request URLs calls the server-config helper under many different names (ServerConfig, ServerUrls, AppConfig) and uses different names for the same base URL, page extension and common-parameter methods. The payment request should use the one shared configuration, so every request is built the same way.

Right now PayTask builds its PayGet URL from ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams. Other call sites reach similar helpers through ServerUrls, or through AppConfig under names like getBaseUrl, getHost, apiVersion, extension, getParams and getLoginParams. The project is settling on a single AppConfig class. It has getServerUrl, which returns the ServerUrl string when the host is null or empty and the given host otherwise. It also has pageExtension ("aspx") and getQuerySuffix. I will point PayTask at those and leave the rest of the URL unchanged: ActionID, SourceID, ZID plus zoneIdSuffix, PayType, UIControl, and the HttpLoader.fetch call with the cache arguments.

Mapping the host fallback to getServerUrl is straightforward. What I still need to confirm is that getQuerySuffix appends the same parameters the old getCommonParams did, probably including the login string. If it doesn't, payment calls could quietly lose authentication. The same applies to every other call site being moved, and the old config classes should go away once nothing refers to them. A useful test builds the pay URL with both an empty hostKey and a custom one, and checks the host, the extension and the trailing parameters.